Loading the log settings from ConfigLog.xml, under the all-users profile folder, lets the file decide which classes get created and which methods get called. Loading should only read back the plain values the preferences panel saved, and refuse anything else. Existing settings files must still load.

Right now `loadConfig` in `PrefLog` opens ConfigLog.xml with `java.beans.XMLDecoder` and calls `readObject` for each value. `XMLDecoder` builds whatever objects and method calls the XML describes. That is far more than a few stored settings need, and the file sits in a folder shared by all users. Saving still goes through `XMLEncoder`, so the file format has to stay the same.

I'm swapping in a reader with the same `readObject` and `close` calls. It understands only strings, ints, booleans, null, and arrays or vectors of those, so the body of `loadConfig` stays untouched. I'm not adding class filtering around `XMLDecoder`, and I'm not switching to another format, because that would orphan existing files. The same swap goes into the other preference panels and `TalbenoStarter`. I still need to check that every value `PrefLog` writes is one of those supported types.

Errors behave differently. A parse failure now throws `IllegalArgumentException` from the constructor, and reading past the last value throws `ArrayIndexOutOfBoundsException`, as before. I need to confirm the existing catch in `loadConfig` covers these.

A test should do two things. It should round-trip the log settings through `XMLEncoder` and this reader. It should also check that a file containing an object element is rejected.